The auto-start settings screen still calls the old helper classes in the `util` package: `PrefsUtil`, `ToastUtil` and `AppLog`. It also sets up the action bar through a short accessor, `l().c(true)`, and nobody can tell what that does. The rest of the app is moving to the consolidated helpers in the `utils` package, and to the standard support action bar calls. This screen needs to follow. Behaviour must stay the same. That means the same preference keys for the on/off flag and the saved hour and minute, the same up-navigation arrow, and the same toast and debug logging when the alarm is scheduled.

Right now AutoStartActivity reads and writes its state through PrefsUtil. It uses the boolean key "com.zennovia.client.auto.start" and the int keys "auto_start_hour" and "auto_start_minute". It logs through AppLog.debug, shows the success toast through ToastUtil.show, and in initViews calls `l().c(true)`, which is unclear by name alone. When the switch turns on, it shows the TimePicker and confirm button and restores the saved hour and minute. When it turns off, it cancels the alarm and stores the flag. Scheduling computes a delay and sets a daily repeating RTC_WAKEUP alarm. After that it toasts and persists the flag and the picked time.

What prompts the work is a project-wide move. Sibling activities are dropping `com.zennovia.client.util.*` helpers in favour of `com.zennovia.client.utils.*` (LogUtil, PreferenceUtils, ToastUtils), and replacing the short action bar accessor with `getSupportActionBar()`. In ChatActivity and GeneralSetAcitivity, `l().c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'll apply the same mapping here so the screen keeps the up arrow. Once the remaining callers are moved, the old helpers can presumably go, so this file has to stop referencing them.

I'm keeping it a mechanical substitution rather than reworking the alarm logic. The other screens do exactly that, and mixing a behaviour change into an import sweep would make regressions harder to spot. ActivityNavigator, AlarmReceiver and SwitchButton stay on their current imports; the siblings keep ActivityNavigator under `util` too. I'm assuming PreferenceUtils exposes `getBoolean(key, default)`, `getInt(key)`, `putBoolean` and `putInt` with the same meaning as the PrefsUtil versions. I still need to check that, especially `getInt` with no default, since the restored hour and minute rely on it. I also need to check that PreferenceUtils reads the same SharedPreferences file. If it doesn't, users who already enabled auto-start would see the switch off and lose their stored time. ToastUtils.show needs to accept a Context plus a String, and LogUtil.debug a tag plus a message.

Edge cases: keys must stay character-for-character identical, including the "com.zennovia.client.auto.start" flag written both from the switch handler and from the scheduling path. `getSupportActionBar()` could return null if this activity's theme has no action bar. The sibling screens call it the same way, and BaseActivity probably provides one, but that's worth confirming. The cancel path and the PendingIntent setup are untouched.

For testing, I'd want a check that a value written under the three keys before the switch is read back after it. The switch should come up checked, and the picker should show the saved hour and minute. Turning the switch off should persist false and hide the picker and button. Confirming a time should persist true plus the chosen hour and minute, and show the success toast. Beyond that, the module should compile with no remaining references to the old `util` helper classes from this activity.